In the circle list, the last circle in the "my circles" section is sometimes drawn wrongly. When the section has no "show all" entry at the end, that last circle gets the view type meant for whatever follows the section, so it is not shown as a normal circle item. The section should end right at the gray divider when there is no "show all" entry, and one position earlier when there is. This should hold in every layout: with or without the hot and advance sections above.

In getItemViewType, each branch that handles the "my circles" section returns VIEW_TYPE_CIRCLE_TITLE at the section's first position. It returns VIEW_TYPE_CIRCLE_ITEM for positions strictly after the title and strictly below mycircle_grayPartPosition - 1. Anything else falls to the else branch. The fixed "- 1" assumes there is always one extra row just before the gray divider. That row is probably the "show all" entry, and it only exists when showAllCircle is true. When showAllCircle is false, mycircle_grayPartPosition - 1 is really the last circle. It fails the item check and lands in the else branch, so it gets the wrong view type.

I want the upper bound to depend on that same flag. It should be mycircle_grayPartPosition minus 1 when showAllCircle is set, and minus 0 when it is not. I prefer this to moving mycircle_grayPartPosition itself. That position is probably also used for the divider and maybe in onBindViewHolder or getItemCount, so shifting it could move other rows. The same bound appears in four branches: title at position 1, title after hot_grayPartPosition (twice), and title after advance_grayPartPosition. All four need the same fix, or one layout keeps the bug. I should still check that the else branch and the bind code treat mycircle_grayPartPosition - 1 as the "show all" row only when showAllCircle is true.

A test should build the adapter in each layout, with showAllCircle both true and false. With the flag false, every position from after the title up to mycircle_grayPartPosition - 1 must be VIEW_TYPE_CIRCLE_ITEM. With the flag true, the last item is at mycircle_grayPartPosition - 2, and the position after it goes to the else branch as before. A single-circle section is a useful edge case.